When an existing pre-invoice is reopened, any apostrophe in its saved content shows up doubled. The header also always reads as "edit", even when a brand-new pre-invoice is being created. Loaded content should appear exactly as it was saved, and the header should say "add" for new pre-invoices and "edit" for existing ones.

In loadPreInvoice, the content from PreInvoiceDao.getContent(pre_invoice_id) goes through replace("'", "''") before it is used. That is SQL literal escaping, and it is being applied to text that has already been read back from the database. So every single quote the user typed comes back doubled. It probably compounds if the content is saved and loaded again. The escaping, if it is needed at all, belongs on the write path. Whether the save code binds parameters or escapes on its own still needs a look. Here I just drop the replace.

The resume code always builds the header from R.string.titleEditBuySell. I choose between titleEditBuySell and titleAddBuySell using pre_invoice_id > 0, on the assumption that a new pre-invoice has a non-positive id. I should confirm that titleAddBuySell exists and check what id a fresh screen starts with. Tests should pin down that content containing an apostrophe loads unchanged, and that the title switches correctly for an id of zero versus a positive id.